The picker callbacks still compile against the old picker API: the listener from the picker package, getSelectedItem, dismissPicker, and static helpers such as MainActivity.switchDept. The picker and activity APIs have moved on. The main screen's unit-picker callback needs to be updated to match so the project builds again.

MainEabaCallback reads the dept from platformPicker and the unit from customerPicker through getSelectedItem. It calls the static MainActivity.switchDept(activity, deptId, deptno, cno) and closes the unit picker with dismissPicker. It also implements AddressPickerListener from the picker package. The shared picker has now settled on getSelectedValue, show and dismiss, and the listener lives in a listener package. switchDept is probably an instance method on the activity now. So this handler has to follow those names, as the sibling handlers (MainDeptCallback, LoginEabaCallback, the order and address ones) do. Keeping static shims would just hide the rename.

The behaviour should not change. The dept is still read back from the platform picker, so that picker's selection must still hold when the unit picker fires. The cno is still passed as the unit, and the unit picker still closes after the switch. A test should check that switchDept receives the dept's deptId and deptno plus the chosen cno, and that customerPicker is dismissed.